In SearchWallPostFragment, the `onChatClicked` handler calls its second parameter `viewType`, but the value is a click type that chooses between closing with a count update, opening ordering, or opening the post. Rename it so the handler reads clearly, with the same behaviour.

Right now `onChatClicked(String wallId, int viewType)` branches on that integer. A value of 1 sends the "red-yelo-update-count" local broadcast with "isbadge" set to false and finishes the activity. A value of 2 with `orderSDK` true calls `updateOnOpenSDK(101, 2)`. Everything else, including 2 with `orderSDK` false, falls through to opening the post. The name `viewType` suggests an adapter view type, which this is not, so it misleads anyone reading the branches. I'm renaming the parameter to `type`, updating both conditions to use it, and changing the comment to say "type".

This is a local parameter rename, so callers and any interface this method overrides are unaffected. Java matches overrides by signature, not by parameter name. Behaviour stays exactly the same. A test should confirm that type 1 still broadcasts and finishes, that type 2 gates on `orderSDK`, and that other values open the post.